AppLauncher no longer builds against the project's shared dialog and analytics helpers. Three dialogs are affected: the Japanese send-stamp dialog, the English send-stamp dialog and the permission-request dialog. They call methods for setting the dialog's layout and for recording button events that those helpers do not provide under the names used. The dialogs should show their inflated layouts again. The "send_other", "send_line" and "send_other_en" button events should still be recorded under the "button" category, so stamp sending works and its usage remains visible.

Right now AppLauncher calls `dialog.setContent(root)` in three places: both branches of the send-icon dialog and the permission request dialog. After sending it calls `AnalyticsTracker.getInstance().trackEvent(...)`. The `CustomDialog` in the main package is a title-less `Dialog`. It offers only `setContentLayout(View)`, which forwards to `setContentView`. `AnalyticsTracker` there offers `init`, `sendEvent` and `trackView`, and writes each to the log under "Analytics". Neither `setContent` nor `trackEvent` exists on them, so these calls break the build.

I could add `setContent` and `trackEvent` as aliases on the helpers. I'd rather keep one name per operation. `UpgradeDialogHelper` is already moving from `setView` to `setContentLayout`, and `StampGridActivity` is switching its imports from the `UpgradeDialogs` package to the main-package classes. Renaming the calls in AppLauncher fits that direction. It also leaves no second path that future code could drift onto.

The arguments do not change. The same inflated root goes in, and the category "button" is sent with the actions "send_other", "send_line" and "send_other_en". Event names that already appear in logs keep their meaning. The Japanese branch still tracks two buttons and the other branch tracks one. Each call still comes after the optional `activity.finish()`. Because `sendEvent` only logs, finishing first loses nothing.

I still need to check AppLauncher's imports. If it pulls `CustomDialog` or `AnalyticsTracker` from the old `UpgradeDialogs` package, those imports should point at the main package. The rest of the project should also be searched for leftover `setContent`, `setView` or `trackEvent` calls. A test should check two things. Opening each of the three dialogs shows the inflated root with its buttons found. Pressing send logs the expected "event button ..." line.